The attendance screen builds its location manager in two places and passes the location priority as a bare number. Readers cannot tell which accuracy level is meant. The priority should read as the named high-accuracy setting, with the location behaviour unchanged.

The activity creates a SmartLocationManager in two places. One is during setup, wrapped in a try/catch. The other is a fallback that runs when mLocationManager is still null. Both pass the same arguments: 1, 100, 10000L, 5000L, 1. The 100 is the priority handed on to the location request, and in Play services it corresponds to LocationRequest.PRIORITY_HIGH_ACCURACY. As a literal it looks like any other number, though, and it could easily be mistaken for a distance or an interval next to the timing values. I'll use the library constant at both call sites so they stay identical.

The value passed should be the same, so GPS behaviour, battery use and the attendance distance logic shouldn't change. I still need to check that LocationRequest is imported in this file from the same package SmartLocationManager expects. I'm leaving the other unexplained ints alone for now. A test, or a manual check, should confirm that the location request built by SmartLocationManager still ends up with high-accuracy priority from both the setup path and the null-fallback path.